The cartoons screen breaks when the activity holding it is destroyed after its state has been saved, for example after going to the background and then being recreated. Tearing the screen down in that case should be harmless, and a test should show that it is.

Today `CartoonsMainFragment.onDestroyView` always begins a transaction that removes `allCartoonsFragment` and `downloadedCartoonsFragment`, and it commits it. When the whole activity is going away after `onSaveInstanceState`, that commit happens after state was saved, so a plain `commit()` probably throws. Even without that, removing the children is pointless there, because the activity takes them down anyway. The removal is only needed when this fragment itself is being removed, so I'll wrap it in `isRemoving()`. The image loader teardown and the nulling of the child references still run every time. I'm not switching to `commitAllowingStateLoss`, because that would still record removals the restored state doesn't want.

For the test in `CartoonsScreenTest`, I open the screen with `extMenuBtn` and wait until the grid shows. Then I drive the controller through pause, saveInstanceState, stop and destroy, and idle the main looper so any pending transaction runs. Nothing should throw. I set `controller` to null afterwards, probably so the shared teardown won't destroy it a second time.